A second test class for native ad views needs to check which requests the stub ad server received for a given path prefix, just as the native manager tests already do. Today that filtering exists only inside the manager tests, so a new test would have to copy it. The helper should live in one shared place.

Right now AMoAdNativeManagerTest has a package-visible static requests(prefix) method. It streams sServer.requests(), keeps the entries that start with the prefix, and collects them into a list with Collectors. The new view test also runs against an AdServerStub and wants to wait until an impression path such as "/imp/app12/1-1" has been hit exactly once. I could copy the stream there, or call into the manager test class. Calling into the other test class ties two unrelated test classes together. Copying the stream means the same filter lives in two places.

TestSupport already holds shared helpers like resetLibrary and waitFor, so I'll add requests(AdServerStub server, String prefix) there. It takes the server as an argument because each test class owns its own sServer. The manager test keeps a thin private wrapper, so its call sites stay as they are, and it no longer needs the Collectors import. The behaviour does not change: it is still a prefix match in the server's recorded order. The existing manager tests passing unchanged is enough to confirm that.